When paging through base services, member activities or points activities, the service refuses to fetch the final page. A request for the page number equal to the reported total comes back empty. The last page of entries never appears in the list, even though the server reports it exists.

In each of the three `actCata` branches, the service returns the empty `list` early when `queryPageNO >= total && queryPageNO >= 1`. The totals come from `getBaseServiceInfoTotalPageNO`, `getActivityInfoTotalPageNO` and `getIntergalActivityInfoTotalPageNO`. Pages count from 1, so the total is itself a valid page. The `>=` therefore blocks a request for exactly the last page. That looks like an off-by-one. The guard should only stop requests beyond the total, so I make the comparison strict in all three branches and leave the `>= 1` part alone.

When the stored total is 0, page 1 is still rejected, as it is now, so that case does not change. What the total holds before the first query probably needs a look. A test should open the activity list, trigger load more, and check that the entries of the final page are appended. The list shown on screen should stay untouched until the background result is swapped in on the main thread.